The video test case repository no longer fits the code around it. Its baseUrl qualifier uses an annotation with an unclear name, it overrides a method with a loose Any return type, and it calls helpers, named constructor parameters and a Direction type that the surrounding data layer does not appear to expose. Face-scan moves are also not in the form the video test flow reads. The goal is for the repository to fetch a video test case by the request's unique key and return a typed result bundle that the flow consumes correctly.

Right now the repository builds a TestCaseParams from request.id, runs api.getVideoTestCase through api.navigator.execute(false), and maps the response into an ImportBundle inside an override of verify that returns Any. The mapping uses named arguments for SpeakingTestCase, FaceScanTestCase and ImportBundle, turns manner moves into Direction.Left and Direction.Right, and calls buildImageUrls as a bare top-level function. The baseUrl is injected under a qualifier whose name is unclear. Each of these needs checking against the project: the sibling repositories now go through safeApiCall(false), and the gesture mapper lives in GestureImageMapperKt as a static buildImageUrls. Those signals point to execute, verify and the Direction type being the stale parts.

My plan is to inject baseUrl with @Named("baseUrl") and override fetch with a Result<ImportBundle> return type, which I still need to confirm against VerifyUseCaseRunner. The request's uniqueKey goes straight to api.uiState.getVideoTestCase through api.navigator.safeApiCall(false). I could keep the Direction enum and convert it later, but the video test flow reads moves as plain integers, 0 for left and 1 for right. So I am mapping straight to those ints and wrapping the result in an ArrayList, with a comment recording which int means which direction. The constructors get positional arguments, which makes the order of text, minTime and time, and of speaking, gesture and faceScan, matter. I should check that order against each class.

Some behaviour should not change. A missing section stays null in the bundle, and moves other than "left" or "right" are still dropped. A test should feed a manner section with mixed and unknown moves and check the resulting int list. It should also check that absent sections come out null. Finally it should run a gesture section through the injected baseUrl, both with and without a trailing slash, and confirm the URLs.